Callers throughout the app reach shared helpers through `DataHolder.a`, using overloaded one-letter methods like `a`, `c`, `j` and `v`. Nobody can tell which helper launches an activity, sends an event or builds a request. Every call site should read as what it does.

In this toggle, both the Bluetooth settings fallback and `openSettings` build an `Intent` and set flag 268435456. They then hand it to `DataHolder.a.a(context, intent)`. The same `a` is overloaded elsewhere. It takes an event name plus a map in the fragment and settings activity, and a bare runnable in `SettingsManager`. So the name says nothing, and only the argument types tell the overloads apart. I want a holder with descriptive methods instead. Here that means `DataHolder.Utils.startActivity`, with `sendEvent`, `runInBackground`, `buildPhead` and the rest covering the other helpers.

This is purely a rename, and behaviour should stay identical. The intent, its flags and the context argument all stay as they are. The same replacement has to land in every caller at once, or the build breaks. That covers the brightness, airplane, rotate and location toggles, plus the analytics, ad and notification code. A test should check that `openSettings` still fires the Bluetooth settings intent with the same flags.